Asking for battle pass rules for an activity that has no battle pass configuration crashes with a NullPointerException. The call should behave as if the activity has no rules. The elite-award query should return an empty list, and the top-level query should return an empty default rule.

In ActivityManager, getBattlePassRule and getOutPointBattlePassRule both call mapBattlePassRule.get(activityId) and stream over the result straight away. When an activity id has no entry, get returns null, so the stream call throws. That is likely to happen for any activity that is not a battle pass, or for a config that has not been loaded. getOutPointBattlePassRule already handles an empty stream: it returns a new ActivityBattlePassRule when max finds nothing. So a missing key only needs to look like an empty list.

I'll use getOrDefault(activityId, List.of()). That is the smallest fix and keeps the stream pipelines as they are. A null check with an early return would duplicate the fallback logic. MailManager.getMailLanguageRule has the same pattern and gets the same fix. A test should check that an unknown activity id gives an empty list from getBattlePassRule and a fresh default rule from getOutPointBattlePassRule. Configured ids should keep giving the elite-award-filtered list and the highest-level rule.